The tests spell out the key sequence for leaving the station for the main menu in more than one place: the save test and the test for docking at home in stage six. Each copy must be edited whenever that menu changes. I want one shared way to do this, so the tests stay in step and read clearly.

In the save test, the way back to the main menu is a literal key sequence. It presses DOWN five times, FIRE, UP, FIRE, FIRE, then waits for screen 0. FlightTest's afterDockingAtHomeInStageSixTheMainMenuStartsANewGame repeats the same sequence word for word. If the system menu gains or loses an entry, both copies break in the same way and have to be fixed separately. StationTest already holds static station helpers such as settle and visit, so I am adding leaveForTheMainMenu(MIDlet) there and calling it from both tests. I am not adding a private copy in each test class, because that would keep the duplication. The helper ends with waitForScreen(game, 0), just as the inline code does, so callers can still press keys on the main menu straight after it.

The comments in both tests should stop calling it "the last entry" inline and leave that detail to the helper's Javadoc. While I am in FlightTest, I am pulling the stage-five and stage-six docking-at-home setup into one helper as well. Behaviour must not change. The save test should still go through Continue back to screen 1, and the stage-six test should still reach screen 2.